The shared UI helper class is named i_2 and its methods have one-letter names such as p, m, o, a, I, K and n. Call sites like the search handler in FilesFragment don't say what they do. The helper and its methods need readable names so these callers are understandable and easier to maintain.

Today FilesFragment's query-submit handler sets mNameSearchCondition, calls i_2.p(Z0()) and then reloads with loadFiles(false). The call to i_2.p only tells the reader what it does from context: it is used to dismiss the soft keyboard. The same call appears in several other places, including a drawer-open callback, a dialog's close button, note saving and result pickers. The class also holds unrelated helpers. m returns the current group, o returns the visible fragment, a and I add or show fragments, K builds a user picture URL, and n returns a realm. I'm moving the class to app.ui.util under the name AvatarUrls and giving each method a name that says what it does. For this file that means hideKeyboard.

This is a pure rename, so behaviour must not change. Every import of f.a.a.i_2 and every call site across the project has to switch together, or the build breaks. The h_2 import stays as it is. Splitting the helpers into separate classes would fit their mixed jobs better, but it would touch far more code, so I'm leaving that for later. A compile is the main check. A quick manual test that submitting a search still hides the keyboard and reloads the list is also worth doing.